The app does not follow which activities are open across the whole process from the moment it starts, so anything that relies on knowing the current activity cannot work from every screen. Activity lifecycle tracking should begin at application startup, alongside the other utilities.

Right now `CleanAppApplication.onCreate` initialises `Utils`, `MMKVUtil` and `SpMmkv`, and nothing else. Nothing registers for activity lifecycle callbacks at the application level, so any activity opened before some screen starts tracking is missed. I want `ActivityLifeCycleManager.getInstance(this).init()` called right after `SpMmkv.init(this)`. Registering there, rather than lazily from a base activity or the first screen, means the first activity's callbacks are already caught. I also need to check that `init()` can run more than once without registering callbacks twice, since `getInstance` takes the application. Whatever now depends on the manager probably needs a look too.

The toast checks in `MineCenterFragmentTest` have to cope with `ToastUtils` sometimes putting its text in a view of its own instead of on the toast. A small helper should read `ShadowToast`'s text, or the message view when that text is null. The tests should still assert both the "please input feedback" toast and the feedback-success toast when the Mine page, Feedback and About screens run under the new startup.